The player callbacks and the permission-result handler in the live stream activity use meaningless parameter names such as `z`, `i1`, `wVar`, `hVar`, `g0Var`, `strArr` and `iArr`. That makes the playback-state, track-change and permission logic hard to read and review, especially where the code branches on a parameter, like the playback state check or the granted-permission check. Please give these parameters descriptive names that match what the player listener and Android pass in. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity implements several player listener callbacks plus `onRequestPermissionsResult` and `onVisibilityChange`, and their parameters carry opaque names. In `onPlayerStateChanged(boolean z, int i1)` the body branches on `i1 == 3` and `i1 == 4`, so a reader has to already know that the second argument is the playback state to follow the ready and ended handling. In `onTracksChanged` the track group array is called `wVar` and is compared by reference against `lastSeenTrackGroupArray`, then stored there. In `onRequestPermissionsResult` the check `iArr.length > 0 && iArr[0] == 0` decides between `initializePlayer()` and the storage-denied toast. None of these names say what the values are.

The cause is naming, not logic. I want each parameter to reflect what the caller actually passes: `isLoading`, `visibility`, `enabled` for shuffle mode, `repeatMode`, `playbackParameters`, `requestCode`/`permissions`/`grantResults`, `timeline`/`manifest`/`reason`, `reason` for position discontinuity, `trackGroups`/`trackSelections`, and `playWhenReady`/`playbackState`. These follow the conventional meanings of the listener methods, so anyone who knows the player API will recognise them right away.

I could also swap the literals 3 and 4 for the player's state constants, or 0 for the permission-granted constant, and that would read better still. But I am keeping this to renames so the change is trivially behaviour-preserving and easy to review. Constant replacement can be a separate pass once I have confirmed which constants the player version in use exposes. Likewise, the `2` passed to `getTrackTypeRendererSupport` and the `1` it is compared to stay as they are.

Renaming a parameter is purely local. Java overrides match on types, not parameter names, so the `@Override` signatures still bind to the same interface methods. Every use inside each body has to move to the new name: `debugRootView.setVisibility`, the reference comparison and the assignment to `lastSeenTrackGroupArray`, the `grantResults` checks, and both `playbackState` branches. I need to make sure no new name shadows a field. For example, `trackGroups` and `playbackState` should not collide with existing members of the same name, since a shadowed field inside these bodies would silently change meaning. The remaining bodies are empty or do not read their parameters. `onPositionDiscontinuity` only checks `inErrorState` and calls `saveResumeState()`, so those need only the signature change. `requestCode` and `permissions` stay unused, exactly as before.

There is no new behaviour to test. The existing flows should simply behave the same. A quick check should confirm that reaching the ready state still runs the VOD branch, the ended state still sets `isVideoEnd` and cancels `countDownTimer`, a granted permission still initialises the player and a denial still shows the toast. It should also confirm that unsupported-track toasts still appear only once per new track group array. A successful compile against the listener interfaces is the main guard that the overrides still match.